In the month calendar, the day that falls in the first grid cell is never highlighted automatically when the month view loads or refreshes. Its events are not shown either, because the code treats position 0 as invalid. That first day should be selected like any other day.

The handler formats the activity's calendar time with keyFormat and asks the adapter for that key's position. It selects the button and loads the day's events only when the position is non-null, greater than 0 and below getCount(). The strict "> 0" is an off-by-one: cell 0 is a real grid position, so a date that maps there is silently skipped. The broadcast listener has the same "> 0" check, so I need to fix both to ">= 0". Null and anything at or past getCount() still get rejected.

I'm also switching from selectDate/getDate to showEventsForDate/currentDate, the names the adapter and listener use in the same change, so every caller goes through one path. A test should put the current date in cell 0 and check that the button is selected and the events show. A second test should check that a null or out-of-range position still selects nothing.